In XmlImportIssue, the constructor's two helpers are named init1 and init2. The names say nothing about what each one does, so a reader has to open both bodies to follow the constructor. Give them names that describe their jobs, with no change in behavior.

The constructor passes init1(message, customerId, version) to super. init1 is static because it has to build the message before super runs. It appends the customerId or, failing that, the version, and only the first match applies. init2 then sets oriMsg and msgParam on the instance. Both names hide these roles. I'll rename them buildMessage and initFields, and update the comment that explains why the first one is static. Both are private, so only this class needs edits, though a quick search for any reflective or string references is still worth doing.

I'm deliberately leaving the split as it is. Merging the two would be tempting, but the static step has to come before super and the field step has to come after it. Nothing in the method bodies changes. The existing tests should still pass, pinning the message text and msgParam for keys containing "customerId", keys containing "version", and keys containing neither.